When Android kills the app in the background and later brings the screen back, the "view all" videos list comes back empty or broken. Its feed URL, query parameters, title, history and watch-later removal behaviour, and content context are all lost, because they only ever lived in fields set when the fragment was first built. The podcast episode screens have the same problem with the show and the title style. After process death, these screens should come back exactly as the user left them: the same list, title and behaviour, without the user having to navigate there again.

Today `AllVideosFragment.newInstance` builds the fragment and then writes `viewAllUrl`, `queryMap`, `fullTitle`, `removeAtClearHistory`, `removeAtWatchLater` and `contentContextView` straight into private fields. Nothing persists them. When the system recreates the fragment after ending the process, it uses the no-argument path, so every field falls back to its default. The screen then has no URL to load and the wrong title and removal flags. The podcast episode fragments are worse off, since they take their configuration through constructor parameters, which the framework never supplies on recreation.

The usual fix would be to move everything into `arguments`. I'm keeping the fields and the existing `newInstance` signatures, though, and instead writing the values out in `onSaveInstanceState` and reading them back in `onCreate` when `savedInstanceState` is non-null. That way callers and the rest of the fragment, which reads the fields directly, stay untouched. `queryMap` goes in as a `HashMap` copy, because the stored `Map` may not itself be serializable, and it is read back with a safe cast, keeping the current value if the cast fails. Strings fall back to the current field value. The booleans simply default to false. `contentContextView` is stored as a Serializable and probably needs a check that the type really implements it. Restoring in `onCreate` runs before `onViewCreated`, so the view setup sees the restored values.

For the podcast side, `PodcastsEpisodesByShowFragment` gets a default `podcastUuid` so the framework can instantiate it, and it saves the uuid. `PodcastsEpisodesFragment.showBigTitle` becomes a `var` so it can be restored. A test should drive the top activity through a real save/recreate cycle with no view models kept. That cycle needs a new `restoreFromSavedState` helper on `StartHost`. The test should then assert that the restored screen shows the same title and loads the same list.